DaySignUIHelper's daily-sign request and share-dialog chain call RxJava by unclear names (J1, a0, long W-strings) instead of the library's public operators. The code is hard to read and probably won't build against RxJava. It should use the standard operators and keep the same threading and lifecycle behaviour.

requestDaySign takes the observable from HomeApiRequests.getDaySign and runs it through J1 with a scheduler from an unclearly named Schedulers method. It then calls a0 with AndroidSchedulers.mainThread() before subscribing with an ApiObserver. The intent reads as subscribe on a background scheduler and observe on the main thread. So I'm writing that directly as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io() fits a network call and matches what the sibling fragments use for the same kind of request. In the share flow, the long W-named call takes AutoDisposeHelper.bindLifecycle(activity), which is RxJava's as operator. Since as is a Kotlin keyword, it has to be written with backticks.

The other chains are unchanged: the ApiObserver callbacks, the success check, and the handling of the save-platform result. The same renaming is happening in the other files. Elsewhere in the project there are probably more calls with these unclear names that still need a look. A quick check should confirm two things: the day-sign result is delivered on the main thread, and the share subscription is disposed with the activity's lifecycle.